The interceptor that adds common parameters to outgoing requests carries dead code. It has a constructor that builds a Gson object and drops it, a self-assignment of packageInfo, and an unused import. This should be cleaned up so the class is easier to read, with no change in behaviour.

Right now CommonParamsInterceptor has an explicit constructor whose only statement is `new Gson()`. The result is never stored, so nothing uses it. Further down, the interceptor assigns `currentInstance.packageInfo` to itself, which does nothing, and then reads `AppInfo.instance`. None of this affects the request that goes out. It only suggests that Gson or packageInfo matter here, and they probably don't. The simplest fix is to delete the constructor and fall back to the implicit no-arg one, delete the self-assignment, and drop the Gson import now that it has no use.

Keeping a Gson field for later isn't worth it, because nothing in intercept reads it. I should still check whether the constructor was relying on a Gson class-loading side effect. That seems unlikely. Callers that do `new CommonParamsInterceptor()` still compile. A test should confirm that POSTs with a FormBody still get the common params and that other requests pass through unchanged.